The grouped option dialog has a close button in its top-right corner, but nothing is drawn inside it. Users see an empty space they can tap without knowing it dismisses the dialog, and screen readers announce no label. The button should show a close icon with an accessible description.

In GroupedOptionDialogContent, an IconButton is aligned to the end with Modifier.align(Alignment.End), and its onClick calls onDismiss. Its content lambda is empty, so it still takes up space and responds to taps but shows nothing and carries no content description. That is why the dismiss control is invisible and unlabeled for accessibility services.

The fix I want is to fill that lambda with a material3 Icon instead of adding a new control or changing the button's behavior. I'll use the existing R.drawable.ic_close through painterResource and R.string.general_close_lbl through stringResource for the contentDescription. I assume both resources exist, but I still need to check that they do and that painterResource and stringResource are already imported. Only the Icon import is new. A test should check that a node with the "close" content description is shown and that clicking it calls onDismiss.